The slider widget draws its warning orange (the value text past the warning limit, the shaded track beyond the limit, and the limit tick) from a colour literal repeated three times. It should use the shared theme's warning colour instead, so sliders match other warning visuals and follow any change to that colour.

When a NumberSetting has a warning limit, SliderWidget draws the value text in 0xFFFFB224 while setting.beyondWarning(setting.value()) holds. Otherwise the text uses Theme.accent while dragging and Theme.textDim at rest. When setting.hasWarning() is true, the widget also shades the track from the limit position wx to the end of the track with that same literal at alpha 64, and draws a one-pixel tick at wx with alpha 192. Because the orange is written out in three places, it can drift away from the theme's warning colour, and a theme change would not reach the slider.

I plan to swap all three uses for Theme.WARNING. The alpha values passed to Colors.withAlpha and the dragging/dim branch stay exactly as they are. I considered adding a local constant in the widget, but that would still duplicate a colour the theme already provides. I still need to check whether Theme.WARNING is the same orange as the literal; if it is not, the slider's look changes slightly. A test or visual check should confirm that the value text and both track marks use the theme colour, with alphas 64 and 192 on the track, and that nothing warning-coloured is drawn when hasWarning() is false.